Every screen with a toolbar back arrow repeats the same boilerplate to catch the home menu item and close itself. That includes the MeowalletWebview screen and many other activities. The Up arrow should keep closing the screen, but through the standard AppCompat Up callback, so the handling stays short and the same across screens.

Right now MeowalletWebview overrides onOptionsItemSelected. It checks whether the item is android.R.id.home, calls finish() and returns true, and otherwise passes to super. The same block is copied into PreferenceActivity, PaymentActivity, SurveyActivity and many others. AppCompatActivity already sends the Up arrow to onSupportNavigateUp, so I can override that instead, call finish() and return true. The behaviour stays the same, the MenuItem import can go, and there is no branch for other item IDs that could drift between copies. I'm not adding a shared base activity, because these classes already extend AppCompatActivity directly and some also implement view or callback interfaces.

One edge case is PointInterestFlowActivity. Its Up press pops the fragment back stack first and only cancels the flow when the stack is empty, so that logic has to move over unchanged. Before I rely on this, I should probably check that each screen enables the home-as-up display on its action bar. A test should confirm that tapping Up finishes each activity, and that the flow activity pops a fragment before it finishes.